Refreshing the index data cannot be started from Java code. Java callers that launch coroutines through a launch helper taking a scope, dispatcher, start mode and a block have no way to pass the refresh action as that block. Separately, when decrypting the server response yields nothing, the refresh should end with an empty list rather than trying to parse null.

RefreshIndexDataAction today exposes only a suspend invoke() operator, so it is usable from Kotlin but not as a coroutine block from Java. Java sees a Kotlin suspend lambda of type suspend (CoroutineScope) -> Unit as a function with an extra Continuation parameter. I can make the class implement that function type and forward invoke(scope) to the existing invoke(). I also want a secondary constructor that takes a nullable Continuation and ignores it, so Java can write new RefreshIndexDataAction(vm, null) in the same shape it uses for other blocks. Wrapping the action in a Java-side lambda is the other option, but that is awkward from Java, and the class already carries the logic. The Java call sites in the other files still need updating and checking.

In the body, BaseViewModel.decrypt(info) is probably nullable. Its result currently goes straight into gson. I will return an empty list from the coroutineScope when decrypt gives null, the same way a missing response.data is handled. A test should check that the action runs when launched as a block and that a null decrypt result gives an empty list without an exception.